Messages arriving with "is_headline" set to false or 0 still show up as headlines. Right now any non-blank value in that field counts as a headline. The flag should follow its real meaning: true or a nonzero number (the app sends 1) means headline, false or 0 means not.

In the ExtendData JSON constructor, headline comes from StringUtils.isNotBlank(jsonObject.optString("is_headline")). That only checks whether the field exists and is non-blank. The existing comment even says that "false" and "0" count as headlines, and that is the bug. I want to read the value itself. optBoolean("is_headline") handles JSON true and the string "true". optInt("is_headline") != 0 handles numeric flags like the 1 the app sends, and probably numeric strings too, since org.json coerces them. A missing key, false, 0 and an empty string all come out false.

Once that works, StringUtils is no longer used here, so its import goes. I should also check whether other code reads this field the old way. A test should cover 1, true, "1", "true" as headline and 0, false, "0", "false" and an absent key as not headline.